The single-list lineup screen has two problems. First, it crashes while building rows when a team has no club attached, or when the club has no id. Starter rows also assume the club always has an emblem. Second, the card badges on a player row are wrong for some players: whichever card comes last in the player's card list decides what is shown, so a player who was sent off can end up showing no red badge. The lineup should render for incomplete team data, and a player with a red card should always show it.

Building items for a team calls team.getClub().getEmblem() and team.getClub().getId().intValue() for every starter row, and calls the id again for the substitutes group row. If the club is null, or its id is null, building the list throws. The emblem is also passed through unchecked, so a row could get a null emblem. I want to read the club once before the player loop and derive a clubId that falls back to 0. Both the starter rows and the substitutes row then use that value. For the emblem I fall back to a plain new Emblem(), so the row binding always gets an object. Whether the row handles an empty emblem gracefully still needs a look.

For the cards, the binding loop walks lineupPlayer.getCards(), and each card overwrites the badge visibility set by the one before it. A yellow card handles the yellow count. Some other branch hides both layouts. So a red card followed by another card type can leave the red badge invisible. I could rework the loop to rank card types, but it is simpler to keep the loop as it is and bind the red card again once the loop finishes. I detect a red card by comparing getNonRedCards().size() with getCards().size(). If there are fewer non-red cards than total cards, at least one red card exists, and I call bindRedCard. This reuses the existing helpers instead of adding new classification logic. The comment above the loop also needs updating, because it currently says the last card decides.

Edge cases: a player with no cards takes the earlier branch, which hides both layouts, and that stays untouched. A yellow-red card presumably counts as non-red in getNonRedCards; I should confirm that, or the badge could flip unexpectedly. A club whose id is missing maps to 0, and I need to check that nothing else treats 0 as a real club.

Tests should cover these cases. Building items for a team with a null club, and for a club with a null id, must not throw, and the rows must carry id 0. A starter with a null emblem must get a non-null one. A player whose cards are a red card followed by a yellow card must end with the red layout visible.